The Nevada dimension's portal does not work as it stands. The portal block cannot be built, because it never gives its parent block any properties. Travel through it goes through Minecraft's own single-argument dimension change, which probably applies vanilla portal handling instead of just moving the entity across. The shared reference to the portal block is filled in as a side effect of the registry asking for the block. I want the block to be constructible and to behave like a portal. Travel should keep the entity's position and facing, with our own portal opening on arrival.

Today `CustomPortalBlock` extends `Block` but declares no constructor. It therefore relies on a no-argument parent constructor, which `Block` probably does not offer, since blocks are normally built from a properties object. I will give it an explicit constructor. It passes `AbstractBlock.Properties` built from a `Material` constant and a further properties call. I take both to be what a walk-through portal block needs. The names are unclear, so I should check them against the mappings before relying on them. On travel, the block calls `func_242279_ag()` and then `func_241206_a_(destination)`. It returns early if `destination` or the arrived entity is null. Otherwise it lifts the entity out of the ground and places a portal if none stands at the arrival spot.

The trouble with the one-argument change is that it leaves placement to vanilla's own rules. Vanilla probably applies nether-style coordinate handling or a portal search there, which would fight our own "out of the ground, then into a portal" step. Forge's `changeDimension(ServerWorld, ITeleporter)` with a teleporter that overrides nothing uses Forge's defaults. That keeps the entity's place and facing and leaves our code in charge of the portal. So I add an empty `CustomTeleporter` implementing `ITeleporter` and pass a new one on each trip. An anonymous instance would also work. A named type is clearer and gives one place to override later if needed.

The static `portal` field is currently assigned inside the supplier that `elements.blocks` runs. That ties its value to when and how often the supplier is invoked. A second invocation, or any code that reads the field before that point, could see the wrong block or null. I will make it an `@ObjectHolder("madness:nevada_portal")` field. Forge then injects the registered instance, and the supplier just builds the block with registry name "nevada_portal". The holder string must match that name and the "madness" namespace exactly. Otherwise the field silently stays null. The field also stays null before registration, as the updated doc comment says. The igniter, which is probably `NevadaItem` or something it calls, still needs a look to confirm it only reads `portal` at use time and handles null sanely.

A test should cover three things. First, the block constructs and registers under "madness:nevada_portal". Second, `portal` refers to that same instance after registration. Third, an entity sent from the overworld to Nevada arrives with the same position and rotation, standing in or next to a portal block. A second trip through the same spot should reuse the existing portal rather than spawning another.